The screens look up their views by id through the `app.main.ViewIds` holder rather than through the module's generated `R.id` ids. Affected screens include the short-video link fragment, the VIP activity, the anchor fragment, my-works and dubbing. Each screen should resolve its views straight from `R.id`. That way ids stay tied to the layouts and this indirection doesn't have to be kept in sync by hand.

Right now `ShortVideoLinkFragment` imports `app.main.ViewIds` and uses `ViewIds.recycle_view` and `ViewIds.tv_get_text` in its `requireView().findViewById` calls. It does this in `initViews`, `initListeners` and `onDestroyView`, where it unhooks the adapter before `super.onDestroyView()`. The file already imports `com.obroto.audiosynthesis.R`, so I can point each lookup at `R.id.recycle_view` and `R.id.tv_get_text` and drop the `ViewIds` import. Keeping the holder and fixing its values would leave a second table of ids that can drift from the layouts. Going straight to `R.id` removes that risk. The lookups, their timing after inflation, and the order of nulling the adapter in `onDestroyView` all stay exactly as they are.

This isn't a one-file job. `VipActivity`, `AnchorFragment`, `MyWorkActivity` and `DubbingFragment` use the same pattern, and each needs its import dropped and its ids switched to `R.id`. I still need to search for any other `ViewIds` users before deciding whether the holder itself can go. I also need to confirm that every name used, such as `recycle_view`, `tv_get_text`, `ll_back` and `refresh_layout`, exists in the relevant layouts under that exact `R.id` name. A test should open each screen and check that the lookups return non-null views: the list gets its adapter, the get-text button's click handler is attached, and tearing down the fragment view doesn't crash.